In launchURL, the local names for the activity class read from getWebViewClassName() are called "waze" and "wazeClass". These names say nothing about what the values hold and mislead anyone reading the code. They should be renamed to describe their meaning, with no change in behaviour.

Right now launchURL builds an ACTION_VIEW intent for the parsed Uri. It then asks getWebViewClassName() for a class name. If that returns null, it calls startActivity on the plain intent. If not, it loads the class with Class.forName, points the intent at it with setClass, and starts that activity, printing the stack trace on ClassNotFoundException. The string is stored in a local called waze and the loaded class in wazeClass. Where that name comes from is unclear, and it hides the fact that both values are simply the web view activity's name and class. I'll rename them to webViewClassName and webViewClass to match the getter and the existing comment. The null check, the setClass call and the exception handling keep their logic exactly as they are.

This is part of a wider clean-up of unclear names elsewhere: ToastRunnable's constructor parameters, and joinFile and the succeeded/processed flags used by N3vDownloadActivity. Those renamed flag fields probably need matching changes in the class that defines them and in the download service, and I still need to check those. For this method, because the change is only a rename, it's enough that it compiles. A test could confirm that a null class name still opens the URL through the default handler, and that a non-null name routes to the named activity.